Building the live channel list can crash, or group channels wrongly, when a category has several channels with the same name but different ids. Channels that share a name within a category should all be grouped under one entry, so that alternate sources show up together.

In `ViewUpdateAction`, when a live channel's category matches a parent, I look for children with the same `chName`. If there are none, I create a `ChildLiveChannel` using the channel's id and name. If there are some, I look up the target child by `chId == liveChannel.id`. But a child's `chId` is the id of the first channel that created it, so a later channel with the same name and a different id finds nothing. `indexOfFirst` then returns -1, and indexing `parent.children` with it throws. That lookup contradicts the grouping rule, which is by name. The comment describes the same id-based behaviour, so it needs updating too.

The fix is to find the child by `chName == liveChannel.name`. This is the same test that builds `sameName`. Because `sameName` is non-empty on this path, a match is guaranteed and the index can't be -1. I could reuse `sameName.first()` directly, but I'll keep the index lookup so it stays close to the current code. A test should feed two channels with the same category and name but different ids. It should check that there is no exception and that one child holds both channels, in input order.